The catch blocks in FolderServlet that handle AdminException all name the caught exception `adminexception`. That is a long, run-together name that fits neither Java naming conventions nor the short names used in the rest of the codebase. It makes these handlers harder to scan and looks out of place. I want the variable given a conventional, readable name in every such handler, with no change to behaviour, so the servlet reads consistently and is easier to maintain.

In several operations of FolderServlet there is a try block around a serviceManager call, such as editFolder or deleteFolder, or a loop that builds up a startup-result map. Each is followed by a catch of AdminException bound to `adminexception`. Each handler does the same thing: it passes the exception's message to adminRequest.addMessage and returns early if AdminMacros.sendMessagesIfNotEmpty reports that it handled the response. The name is the only problem. It is an all-lowercase compound that reads awkwardly, and I want it replaced in every handler, not just one.

I'll rename it to `e`, the usual short name for a caught exception in a small handler. That scope is only a few lines, so a short name loses nothing. A longer camel-cased name like `adminException` would also work, but it adds length and says nothing the catch clause's type doesn't already say. In each handler the variable is used once, in the getMessage call, so the rename touches only the catch declaration and that single use. I don't expect any clash with an existing local named `e`: a catch parameter can't shadow a local in the enclosing method, so the compiler would reject it if one existed. A clean compile is enough to confirm that.

The logic, the messages, and the early-return paths stay exactly as they are. Since behaviour doesn't change, no new test is needed. It's enough that the file compiles and that any existing tests of the folder operations still pass.